The alert state types still type their click and dismiss callbacks as ResourceProvider<UnitValue>. So does the alert builder. Anyone building an Error, Warning, Success or Info alert from Compose code has to wrap every handler in that provider type and return UnitValue instead of writing a plain lambda. The rest of the component atoms are moving to plain Kotlin and Compose types: banner, input-field hint and preview providers. The alert state should accept ordinary no-argument Kotlin function callbacks for its button and dismiss actions, so call sites read naturally and match the other components.

Today AlertState declares onButtonClick and onDismiss as nullable ResourceProvider<UnitValue>. Each of the four data classes (Error, Warning, Success, Info) overrides both with a null default. Builder takes a non-null ResourceProvider<UnitValue> for onButtonClick. A caller has to supply something shaped like a provider that yields UnitValue. In Kotlin that is a lambda returning UnitValue, which is an odd shape for a click handler. The rest of the codebase is settling on plain lambdas: BannerState's onClick, onLearnMoreClick and onCloseClick become (() -> Unit)?, and InputFieldHintStyle.Hint.Clickable's onHintClick becomes () -> Unit. The alert is the obvious next piece.

I'll change the interface properties and every override to (() -> Unit)?. The parentheses matter. Without them the nullable marker binds to the Unit return type, not the function type. I'll keep the null defaults so optional buttons and dismiss stay optional. Builder's onButtonClick becomes a non-null () -> Unit, keeping the current rule that a builder always has a click action. Once nothing in the file refers to ResourceProvider or UnitValue, their imports go. Preconditions is still imported and probably still used by the builder. I'm not adding a typealias or an adapter that takes the old provider. The other atoms switch outright, and a half-migrated API would only prolong the awkward call sites.

This breaks source compatibility for every place that constructs an alert or a Builder, or that invokes these callbacks. The alert composable probably calls onButtonClick through the provider's method and needs to become a plain invoke. Call sites returning UnitValue from their lambdas need a look too. Previews and tests that pass { UnitValue } should switch to { } or { Unit }, as the hint-style provider does. A test should check two things. Invoking onButtonClick and onDismiss on each variant runs the supplied lambda exactly once. Both callbacks default to null when omitted.